Tests built on AppFixture can behave inconsistently because the storage workaround helper is not set up when the fixture builds the simulated device. Each test should start with that helper already in place for the fresh device, so results do not depend on test order or on whichever code touches it first.

Right now AppFixture resets shared state: it clears the isRunning flag on MSUpdaterService through reflection, sets the storage helper on AppApplication to null, and then installs the primary and card volumes with Device.install. Nothing in the fixture touches the storage hack object that lives in StorageHackKt. So whether it exists, and for which device, probably depends on whatever code reaches it first during a test, which can happen after setup or not at all.

I'll call StorageHackKt.getStorageHack(app) right after Device.install, so it is obtained once the simulated primary and card volumes are present. It has to come after the install, because building it earlier could pick up the old or empty volume layout. I still need to check whether getStorageHack caches a singleton that outlives a test. If it does, it probably needs its own reset next to the storage helper reset. No production code has to change for this. A test should confirm that code relying on the storage hack sees the fixture's primary and card volumes on the first call.